The demographics tag library's per-entity tags (institutional core, and likewise institution, college, core and collegiate core) misbehave when several requests render pages at the same time. The tag functions such as acronymValue() and coreIdValue() can return another request's data, or fail with "Error in tag function ..." because a different request's closing tag cleared the current tag. Each request should only see its own enclosing tag. Each tag should also evaluate its body in a well-defined way, and should leave no stale page attribute behind when a handler instance is reused.

Right now InstitutionalCore keeps a single static currentInstance. doStartTag assigns this to it, doEndTag sets it to null, and the static helpers acronymValue() and coreIdValue() dereference it. That field is shared by every thread in the container. When two requests overlap, the later doStartTag overwrites the earlier one's tag. If one request runs doEndTag while the other is still inside its body, the other request's helper calls hit a null, and the catch block turns that into a JspTagException. The same pattern appears in Institution, College, Core and CollegiateCore, so I'm changing them together, and the other tag classes probably need a look too.

The helpers are static so they can be called as tag functions, which means they have no pageContext to look the tag up in. Because of that, I'm making currentInstance a ThreadLocal of the tag type. doStartTag calls set(this), doEndTag calls remove(), and the helpers call get(). I'm using remove() rather than set(null) so that nothing lingers on pooled container threads.

While I'm in doStartTag, I'm fixing its return value. It currently returns EVAL_PAGE, which is a doEndTag constant, so how the body is handled depends on the container. EVAL_BODY_INCLUDE says plainly that the body is evaluated, and the comment in CollegiateCore shows that is the intent. In doEndTag, only the else branch clears cachedInstitutionalCore. A pooled handler could therefore carry an old cached value into its next use and restore a stale attribute, so I'm clearing it in both branches.

Tests should cover several things. Two threads rendering different institutional cores at once should each get their own acronym and coreId from the static functions. After doEndTag, the helpers should throw JspTagException. doStartTag should return EVAL_BODY_INCLUDE. Reusing a handler should not restore the previous cached attribute.